The notification-fetching request, along with its sibling API requests, is written against short, unclear type and method names for the HTTP request library and the date formatter. That makes the code hard to read and tie to the libraries the app depends on. It should use the libraries' normal public API instead, with unchanged behaviour. The path still carries the cutoff as UTC text with millisecond precision, or is plain "notifications/" when no date is given. A JSON failure still becomes an error carrying the exception message.

Today the request builds DATE_FORMAT from org.b.a.e.a_2.a(pattern).f() and prints the time with .a(millis). The constructor takes listeners typed as com.a.a.m.b_2 and com.a.a.m.a_2. The parse override, a(com.a.a.i), reads response.b. On success it returns com.a.a.m.a(ItemList.fromJson(...), f()), and on a JSONException it wraps the message in com.a.a.r. None of these names says what it is. I map them to the Volley and Joda-Time calls they behave like: Request, Response.success/error, NetworkResponse.data, getCacheEntry(), VolleyError, DateTimeFormat.forPattern and print.

The key detail is the trailing f() on the formatter. The sibling MarkNotificationsSeenRequest describes its text as having no zone offset, so I read f() as pinning the formatter to UTC and write it as withZoneUTC(). If the zone were dropped, the timestamp__lt cutoff would silently shift by the device's offset. That is worse than a build error, so I keep the pattern string identical too.

I can't do this file alone. The override only compiles if ApiRequest extends com.android.volley.Request and declares parseNetworkResponse, and its constructors take the same listener types. So the base class and every subclass change together: MarkNotificationsSeenRequest, GetMomentPhotosRequest, GetCameraBySerialRequest and probably others. Keeping a thin alias layer over the old names would only keep the confusion.

Tests should pin down three things. buildNotificationsPath for a fixed Date gives the expected UTC millisecond string. A null date gives "notifications/". Malformed JSON in parseNetworkResponse gives an error whose message is the exception's message.